The generated binding classes, such as the menu bar binding, override and call their base class through short, unclear method names like m0, E, S, U, Z, X, k0 and d0. Nobody can tell which override sets a variable, runs the bindings or reports pending work without tracing the base class. The bindings should use the standard, descriptive data-binding method names throughout, with behaviour unchanged, so they are readable and can be maintained or checked against the data-binding library's documented contract.

In MenuBarBinding the overrides go by m0, E, S, U and Z, and the constructors call ViewDataBinding.X, k0 and U, and U calls d0. From the bodies I can tell what each one is. m0 takes a variable id and returns true for any id. E clears mDirtyFlags under the lock. S returns true when mDirtyFlags is non-zero. U sets the flag to 0x1 and then calls d0. Z returns false. So they map onto setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. X, k0 and d0 map onto mapBindings, setRootTag and requestRebind.

Every override carries @Override, so this class cannot be renamed alone. ViewDataBinding and every sibling binding have to move to the same names together, or the build breaks. That includes FilterTitleBinding, CalendarDialogBinding2 and PairingCodeBinding, the last two of which also use notifyPropertyChanged, updateRegistration, ObservableField.get and TextViewBindingAdapter.setText between them. Another option would be to keep the short names and add descriptive wrappers that delegate to them. I reject that because it doubles the surface and leaves the unclear names as the real overrides. Only the identifiers change here; the bodies, the 9-slot binding array and the flag values stay as they are. Some comments still refer to E and S by their short names. They need a follow-up look so they match the new names.

The edge cases are behavioural. setVariable must still return true for any id. invalidateAll must still set 0x1 before requesting a rebind. executeBindings must still zero the flags. A test should check three things. Right after construction, hasPendingBindings reports true. After executeBindings it reports false. setVariable with an arbitrary id returns true. A clean compile of all binding classes confirms the overrides line up.